The injector classes import javax.inject.Provider under local aliases such as InstanceProvider and ValueProvider, and the alias name differs from file to file. This makes the type harder to recognize and grep for. These injectors should refer to javax.inject.Provider by its own name, consistently, with behavior unchanged.

Today this injector imports javax.inject.Provider as InstanceProvider. ForcePasscodeActivityProvider implements InstanceProvider<T>, and stateProvider is typed as InstanceProvider<BiometricAuthenticator.HostKind>, wrapped by CachedProvider.provider. The alias adds no meaning. It is only a second name for the same interface. Other injectors use other aliases, such as ValueProvider in PinCodeLockInjector, so a reader has to check each file's imports to know it is the standard Provider. I will import javax.inject.Provider directly and use Provider in the supertype and the field type. The same swap applies in the sibling injectors.

I am leaving the DoubleCheck and Preconditions aliases (CachedProvider, ProvisionChecks, Caching) alone. Changing them would widen the scope, and they vary per file too. Renaming the import is purely textual, so nothing should behave differently. Compiling is the real check. A Provider name clashing with an existing import would need a look in each file, and I should grep for any leftover InstanceProvider or ValueProvider references.